Signing out from the settings screen should be restricted when the account's status is 3, but the check reads the parent's sex instead. The greeting toggles on that screen also read the sign-out flow rather than the greeting settings. Both should use the right data.

Today signOut wraps userInfoFlow in b9.h.z, a helper whose purpose is unclear. It then maps each user to Restricted when UserFields.toInt(it.parent.sex()) equals 3, and to Normal otherwise. Sex is the wrong field for this. The decision should come from the parent's status. I replace the opaque wrapper with filterNotNull, which I believe is what it was doing: only non-null users reach the mapping. Then I read it.parent.status, so status 3 gives Restricted and any other value gives Normal. The KDoc above still says "Sex value 3", so I should reword it to match. The AnalyticsTracker import should point at SensorsAnalytics in app.data.repository, aliased so the existing references keep compiling.

The fragment changes with this. The greeting icons should redraw from sayHelloConfigFlow rather than signOutStates, and both click handlers should take their firstOrNull snapshot from it too. The dialog binders become extension calls, and DeviceBrand.isHuawei becomes a property. A test should show that a status of 3 emits Restricted, that 0 and 4 emit Normal, and that null users emit nothing.